The merchant details screen crashes when a personal provider's native province, city or district is empty or not a number. That profile data is incomplete, not an error. The screen should still open and show the other details, with the native place simply left blank.

Inside the callback that fills in a personal provider's details, I set text_6 to "正在查询" and then call uh.GetThreeAreaById with Integer.parseInt on getNativeProvince, getNativeCity and getNativeDistrict. The comment there already warns that these must be numeric strings. If any of them is empty or non-numeric, parseInt throws NumberFormatException inside the callback, and the rest of the binding never runs. That means the telephone and the fields after it stay unset, and the app probably crashes. I want the lookup skipped in that case and the native place cleared to an empty string, so the placeholder text doesn't stay on screen.

I'm wrapping only the parseInt-and-request statement in a try that catches NumberFormatException and sets text_6 to "". I'm not catching a broad Exception, which could hide real failures. I'm also not checking each string with a pattern first, because parseInt's own failure is the exact test. Label text_66 and everything after the block keep running as before. The same parse pattern in ServiceBaseInfoActivity gets the same NumberFormatException guard, with an empty catch. A test should use a provider with an empty native district and confirm the screen binds all fields, text_6 is blank, and no request goes out. A fully numeric triple should still trigger the lookup.